On the SMS-code login screen, the binding fields have names that say the wrong thing about the views they hold. The view that sends the verification code is called titleText. The code input is called passwordEdit. The voice-code link is called forgetPasswordText. The title bar and form containers are called contentFrame and bottomLayout. Anyone reading LoginActivity or its tests has to rely on a comment to know what each field really is. Each field should be named after the view it actually refers to, so the screen can be understood and maintained without guessing.

Today the login binding maps slot 8 to titleText, and LoginActivity passes titleText to CodeSendPresenter as the send-code button. It passes passwordEdit as the code field and attaches the LoginPhoneWatcher to it. Slot 3, forgetPasswordText, gets the presenter's sendVoiceCode click listener, and the tests tap it to trigger a voice code. Slots 5 and 6 hold the title bar frame and the form container. The cause is purely naming: the fields describe a password-login layout that no longer matches what the views do. A comment in LoginActivity currently papers over this gap.

I want to rename the fields rather than add comments or alias getters. Aliases would leave two names for one view and keep the confusion alive. The renames are sendCodeButton, voiceCodeText, codeEdit, titleBarFrame and formLayout. The binding indices, casts and setTag(null) calls stay exactly as they are; only the identifiers change. The same goes for the 0x3L dirty-flag check around the listeners and the slot count of 10 in mapBindings. The click-listener wiring in executeBindings has to follow the voice-code rename so that sendVoiceCode stays attached to slot 3.

Callers have to move with the binding. LoginActivity's constructor wiring and its login check both read binding.passwordEdit, and both move to codeEdit. The local variable there can stay as password, since it is only passed through to loginWithSmsCode. The explanatory comment in LoginActivity can shrink once the names explain themselves. LoginJobsTest references titleText, passwordEdit and forgetPasswordText, so it needs updating too. Other generated bindings, such as the pay and personal screens, have the same kind of mismatch, and I'll correct them alongside this one. Anything else that reaches into these fields, for example other activities or layout-related code, still needs a search before I'm done.

Tests should pin down behaviour through the new names. Tapping sendCodeButton with a valid 11-digit phone should start the countdown ending in "s)重新获取" and lock the phone field. Fewer digits should leave the button disabled, and an invalid number should set the phone error "请先输入正确的手机号码". Typing the server's code into codeEdit should allow login. Tapping voiceCodeText should show the voice-code toast. That confirms the listener still lands on the right view after the rename.